The "left info" for a live training (how much of the route remains) can only be read through a getter-style function call. Callers should be able to read it as a plain read-only property, like the model's other values. The results must stay exactly the same: null when there are no usable route points, and the whole route counted as left when there is no current position.

Today `getLeftInfo()` is a function on the inner model. It returns null when `routePoints` is null or no point has both coordinates. Otherwise it works out the current segment from the location and the neighbouring points `p1`, `p2` and `p3`. When the track turns sharply (under 10 degrees), or the position does not lie more towards the next point, it uses the previous segment instead. I want to turn this into `val leftInfo: LeftInfo? get() { ... }` and keep the body as it is. I am not using `by lazy` or a stored field, because the result depends on `routePoints` and the live position, which change over time. The getter recomputes on every read, the same as the function did. Kotlin call sites need to change from `getLeftInfo()` to `leftInfo`. Java or binding code probably still sees `getLeftInfo()`, but I need to check those call sites.

At the three `angleBetweenThreeCoordinates` calls, `p2` is nullable and the compiler does not smart-cast it there, because the guard checks only `p1` and `p3`. I am adding `p2!!` at those calls. I still need to confirm that `p2` is always assigned before this branch, or the code will throw. Tests should cover these cases: null route points gives null, no location gives the whole route as left, and a sharp turn selects the previous segment.